The scanner overlay gets its title, image-picker icon and manual-entry label from a holder object whose members are named with opaque hash-like identifiers. Those names say nothing about what each slot shows, which makes the overlay hard to read and maintain. Give the holder and its members meaningful names.

ScannerOverlay passes three shared composable lambdas into its slots. They come from ComposableSingletonsScannerOverlayKt and go to the Surface content for the title pill, the FilledIconButton that picks an image, and the FilledTonalButton for manual entry. Each is referenced by a backticked name like `lambda$-1680334854`. Nobody can tell from the call site which lambda renders what, and the numeric names invite mistakes when someone edits one slot. The holder already exists so these non-capturing lambdas are created once and shared across recompositions. I want to keep that design and rename rather than inline the lambdas into each call.

I'll rename the object to ComposableSingletonsScannerOverlay. The members become scannerTitle, pickImageIcon and manualEntryLabel, chosen to match the comments that already describe them. The types stay as they are. That matters for manualEntryLabel, which is a RowScope extension and only fits a Row-based slot such as button content. Every reference has to follow the rename. I still need to search the project for other users of the old names, since this file may not be the only one. The main check is that the code compiles. It's also worth a quick look that the overlay still shows its title, the pick-image icon and its content description, and the manual-entry label.